The date/time bar view has several touch and drawing glitches. A pinch that starts without a recorded starting distance can divide by zero and produce a broken zoom scale. A cancelled gesture never reports that movement ended, and the bar can stay in a scrolling or multi-pointer state afterwards. A new touch can be mistaken for an ongoing fling. The hour tick marks are also drawn one second off from where they belong. All of these should behave correctly.

In the multi-touch move branch, the code measures the horizontal pinch distance and divides it by `initialPinchDistance` whenever it differs from `lastPinchDistance`. If `initialPinchDistance` is still 0, for example because the second pointer's down event did not set it, the scale becomes infinity or NaN and progressBase gets corrupted. I'll lazily seed `initialPinchDistance` from the first measured distance when it is zero. I'll also guard the division on a non-zero initial value, since the measured distance itself can be 0 when both fingers share an x coordinate.

For gesture state, ACTION_DOWN already stops the scroller, but it leaves `flinging` set, so I'll clear it there. ACTION_UP calls `onMoveEnd(false)` only when `scrolling` is true, and it never resets `scrolling`. I'll clear it after that call. ACTION_CANCEL currently just recycles the velocity tracker. It should mirror UP: notify `onMoveEnd` if a scroll was in progress, clear `scrolling`, and reset `pointerCount` to 0 so the next gesture doesn't start in pinch mode. I still need to check whether other code reads `flinging` or `scrolling` in ways this reset affects.

The tick offset counts seconds from now to the next full hour as `(59 - minutes) * 60 + (59 - seconds)`. That is one second short. At 10:59:59 it gives 0, but the next hour is one second away. The correct term is `60 - seconds`. A test should check that this offset is 3600 at hh:00:00 and 1 at hh:59:59. Other tests should check that a pinch with a zero initial distance never gives a non-finite scale, and that CANCEL during a scroll fires `onMoveEnd` once and resets the state.